The label-drawing method in the Bossominium boss-guide screens is harder to read than it should be. Its two int parameters are called x and y, and they hide the screen's coordinate fields, so a comment is needed just to warn about it. Every text call is also wrapped in a redundant qualified outer-this reference and redundant (int) casts on plain int literals. I want these methods tidied across the guide screens so the parameters say what they are and the draw calls read plainly. The rendered text, positions and colours must not change.

Right now m_7027_ takes (PoseStack, int x, int y) and draws each guide line through Bossominium15Screen.this.f_96547_.m_92883_, passing the string, an x offset, a y offset and a colour. Every offset and colour is wrapped as (int) (literal). The leading comment spends a sentence explaining that x and y shadow the block-coordinate fields. In this method x and y are the cursor position, so the names are misleading on top of the shadowing. Nothing in the body reads x or y. Only literals decide where text lands.

The fix is to rename the parameters to mouseX and mouseY. That removes the shadowing, so the first sentence of the comment can go, and the rest of the comment stays. The comment still matters, because the lines are drawn out of order and only the y literal decides vertical placement. The rows it lists are -72, -63, -54, -45, -36, -27, then -17, -7 and 5. I also want to drop the Bossominium15Screen.this qualifier in favour of plain this. This is a normal instance method, not an inner class, so the qualifier adds nothing. The (int) casts on int literals go too; negative literals like -10066330 and -15592942 are already ints.

I'm deliberately not reordering the draw calls to match screen order, even though that would look tidier. Reordering doesn't change rendering, but it would make this a behavioural-looking edit when the aim is purely cosmetic. The comment already explains why the order doesn't matter. The note about "rota" at x 8 sharing row -96 with "Falla" at x -18 stays as written.

A few details need care. Every literal must carry over exactly: "rota" stays at 8 and the last line stays at 5. The string contents, including escaped quotes around "The Corrupted File", stay unchanged. The colour values must keep their sign. The same cleanup applies to the sibling screens (16, 18, 19 and probably others), each with its own coordinates and comment wording. In each one I'll keep the explanatory part of the comment, which names specific lines and rows, and strip only the shadowing remark. I should check that nothing else in these classes relies on the method's parameter names. Since they are positional Java parameters, probably nothing does.

Testing is mostly visual. Each guide screen should show the same text, in the same places and colours, before and after. If there's a way to capture draw calls, a test could record the (string, x, y, colour) tuples from m_7027_ and compare them to the current set. That would pin down that no coordinate or colour drifted during the cleanup.